The edit screen for SolsaTia orders depends on helper types whose names and packages do not match what they do. A lambda wrapper named after address items also draws the frequency and payment sections. A function-reference adapter lives under the auth package. The save and back callbacks come from the recurring package, and the message call has an unclear name. This makes the screen hard to read and ties it to unrelated features. The screen should use helpers named and placed for their real roles. Rendering, callbacks, scrolling and lifecycle behaviour must stay exactly as they are.

Right now the composable collects `uiState` with lifecycle awareness and hooks the view model to the lifecycle through `LifecycleBinding.observe`. It then remembers one callback per slot and passes them all to `EditContent`. A view-model slot is rebuilt only when `changedInstance(solsaTiaViewModel)` is true or the slot is still empty; the back slot is keyed on `changedInstance(navController)` instead. The title, shipping, billing and payment callbacks are `FunctionReferenceAdapter` instances taken from `app.auth`, each carrying a distinct trailing id (1, 2, 3, 4). Save is an `OnSaveReference` with arity 0 and id 6. Back is a `NavigateBack` built on `navController`. Neither of those two has anything to do with the recurring package they are imported from. `EditContent` wraps the frequency, shipping-address and payment sections in `AddressItemLambda` with selectors 4, 5 and 6. The address card content uses the same wrapper with selector 7.

None of this is wrong in behaviour. The problem is the names. A reader sees "address item lambda" around a frequency section and "auth" adapters bound to order-edit view model methods, and cannot tell what the code does. The state types have the same issue. `state.frequency` is typed as `Frequency` but is really an indexed list. `PaymentMethodSelection` is the payment options model. `ScrollSupport` and `NotificationsScreenKt.showMessage` also have vague names.

My plan is to point this screen at types named for their roles. I will use one `ViewModelReference` for every view-model method reference, including the zero-arity save. I will use `NavigationActions` for back, `ComposableBlock` for the section bodies, and `IndexedList` and `PaymentOptions` for the state fields. Lifecycle observation moves to `LifecycleEffects`, and the message call becomes `LoadResultHandler`. Scrolling goes through a small `ScrollModifiers` bridge that spells out foundation's defaults: enabled, no fling behaviour, not reversed, initial scroll 0. Other screens already need the same helper, so I prefer one shared bridge over keeping a local `ScrollSupport` alive. I also considered keeping a separate reference class just for the zero-argument save, but merging it into the same reference type removes one more oddly placed class.

The edge cases are in the merged reference type. `ViewModelReference` has to serve both the single-argument callbacks and the arity-0 save. The cast sites for `onSave` and the others still need a look, to confirm the new class implements the function interfaces they expect. It must also dispatch correctly on the trailing id, including 6. The same goes for `NavigationActions(navController, 1)`, which has to behave as the `Function0` that `onNavigateBack` is cast to. `ComposableBlock` must keep the meaning of selectors 4 through 7. In particular, selector 7 receives the pressed state and the address, not a click callback. Nullable frequency and payment sections must still be skipped by `filterNotNull`, and the order must stay frequency, address, payment.

Other code has to follow. The other callers of the old scroll helper, the old top-bar and message names, and the moved lambda and reference classes need the same renames. Any leftover definitions should be removed once nothing references them.

Tests should pin down behaviour, not names. Editing the title should call `onTitleChanged` with the text. Tapping the shipping or billing card should call the matching method with the address id. Tapping payment should call `onPaymentMethodClicked` with the index, save should call `onSave`, and back should pop the nav controller. The remembered callbacks should stay identical across recompositions with the same view model. The body should start scrolled to 0 and scroll vertically. The frequency and payment sections should be absent when their state is null. The loading overlay should still draw over the content while `loading` is true.